MeActivity uses bare numbers where the Android framework has named constants. It ORs 8 into the phone number's paint flags to underline it, and it compares resultCode against -1 in onActivityResult. Comments are the only thing that explain these values. The activity should express the same behaviour through the framework's named constants, so it reads clearly without those comments. This matches the cleanup going on in the other activities.

The phone number view keeps its existing paint flags and adds an underline. Today that is done by ORing in the literal 8, with a comment saying 8 means Paint.UNDERLINE_TEXT_FLAG. Likewise, request code 0 in onActivityResult reloads the head image only when resultCode equals -1 and data is non-null, and a comment explains that -1 is RESULT_OK. The values are correct, but the meaning lives in comments instead of in the code. I am replacing the literals with Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and with RESULT_OK, which MeActivity gets from extending Activity.

The comments then shrink to the parts that still add information. The existing flags are preserved. A cancelled result or a missing Intent keeps the current image. Behaviour stays identical because the constants have the same values, so nothing new needs pinning down in a test. A quick check is enough: the number still shows underlined in its font, and returning from the picker with RESULT_OK still reloads the head image. The same substitution is being made in the other activities that compare or set -1.